On devices set to locales that use a comma as the decimal separator, the "需要支付…元" amount on the zero-balance pay screen fails to display. Parsing breaks, possibly with a crash. The payable amount should show correctly whatever the device locale is.

The pay screen computes amount minus deduction and formats it with NumberFormat.getInstance(), with grouping turned off. It then parses the text back with Double.valueOf before handing it to CommonUtils.formatMoney. The comment explains that grouping is disabled so Double.valueOf can read the text back. But getInstance() follows the default locale, so in locales such as German or French the decimal separator is a comma. That gives strings like "9994,5", and Double.valueOf rejects them with NumberFormatException. Double.valueOf only accepts a dot, so the formatter has to emit a dot.

Pinning the formatter to Locale.US keeps the existing round-to-three-digits behaviour and the rest of the flow, and it needs only a new java.util.Locale import. Dropping the format-then-parse round trip would also work, but it would change the rounding, so I am not doing that. A test should run with a comma-decimal default locale and check that a fractional difference and a case like 10000 − 5 both produce the expected text.